When the ads SDK finishes initializing, nothing continues the main screen's ad setup: the "ads ready" message, enabling ads and loading the banner do not follow from that completion. The refresher should respond to ads initialization completing and load the banner ad.

Today `startRefresh` is only a plain method. It reads `MainActivity.isAdsInitialized` into an unused local and shows `ConfigStrings.adsReadyText`. It then sets `MainActivity.adsEnabled` to true, walks the list and finally calls `mainActivity.refreshContent()`. `MainActivity` is changing its members around this: the flag becomes `initialized` and the content step becomes `loadBannerAd()`. Other helpers such as `ScheduledAction`, `ActivityAction`, `MainActivityCallbacks` and `CategoryFilterListener` switch to the new names in the same pass.

I'll have the refresher implement the ads SDK's `InitListener` directly, with `onInitializationComplete` simply calling `startRefresh()`. This mirrors how `ActivityAction` now implements `FormDismissedListener` and forwards to `perform()`, and it avoids wrapping it in another lambda or class. The call site in `MainActivity`, probably `initMobileAds`, still needs a look to confirm it passes this refresher to the SDK. I also don't know which thread the SDK uses for the callback, and `AppUtils.showMessage` touches the UI, so that is worth checking. A test should pin down that one completion callback shows the ready message once, sets `adsEnabled`, and calls `loadBannerAd` exactly once.